The order screens need to follow the renamed fields of the order query and order totals models, which now use the order service's field names. This screen file still reads the old names for the date-range bounds in the filter dialog and for the eight summary figures. Each figure must keep its current label. "应付" shows the base fee, "实付" the total amount, "退款" the return amount, "实结" the real fee, "优惠" the coupon fee, "到账" the bank amount and "手续" the service charge. The order count and the date-picker bounds must behave exactly as before.

The filter dialog in this file opens a date-time picker for either the start or the end of the range. The two sides bound each other. When the target is not `start`, the minimum comes from the draft `OrderQuery`'s start field. When it is `start`, the maximum comes from the draft's end field. Otherwise the maximum is today at 23:00-something, built from a `Calendar`. The picker opens on the draft's current value for the chosen side. The summary block draws two rows of `TotalItem` calls. Seven are money values prefixed with "￥", plus the count. They read `payable`, `paid`, `refund`, `settled`, `discount`, `received` and `fee` off `totals`.

The need comes from the models. `OrderQuery` now names its range `startCreateTime` and `endCreateTime`. The totals object uses `baseFee`, `totalAmount`, `returnAmount`, `realFee`, `couponFee`, `jeBank` and `jeService`. `PaymentOrder` is being renamed in the same way in the item and detail content, for example `outTradeNo`, `rqCreate`, `merchantId` and `payType`. This is probably so the JSON maps straight onto the fields without a translation layer. Until this file follows, it won't compile against the new models. I need to map each old meaning to its new name, not go by position. `count` keeps its name and stays without the currency prefix.

I could keep the old names as getters or adapters on the models. That would leave two vocabularies for the same data, and the item and detail screens already use the new names directly. Renaming at every reader keeps one name per value. The labels and the order of the `TotalItem` calls stay as they are. Only the field each one reads changes, so the layout and the flag value 6 passed to each item are untouched.

With the models retyped, a few call sites no longer match. `FilterBarContent` is rebuilt in the restart scope with `onConfirm`, and `ScreenComposable` with `onOrderClick`. The values held there are probably typed more loosely than the constructors expect, so I cast them to `functions.ClickCallback`. `OrderFormContent` takes `draftQuery`, `pickTarget`, `selectedStores` and `showStorePicker` as `app.compose.runtime.MutableState`, so those get explicit casts too. What is passed doesn't change: the same objects, in the same argument order, with the same trailing constants.

For edge cases, the bounds logic must stay crossed: start's maximum is the end field, and end's minimum is the start field. Renaming the wrong half would let a range invert. The picker's initial value still skips `formatDateTime`, as the comment notes, so the raw stored string reaches the picker. A null total would print as "￥null" with string concatenation, as it did before. I'm not changing that behaviour here. The item screen relies on `concat` and a non-null `payType`, so the server must still send those values.

Beyond this file, every other reader of the old `OrderQuery`, totals and `PaymentOrder` names still needs a look, as do whatever build or serialize the query. The request parameters must use the new names too, or the filter will silently stop applying. A test should pin the label-to-field mapping of the summary rows: each figure is distinct, and each label shows its own field. It should also cover that choosing start caps it at the draft's end, that choosing end floors it at the draft's start, and that the picker opens on the matching side's current value.